The project service's two fetches (single project and the paged project list) go through response and call accessors whose names don't say what they return: `.value()`, `response.value` and `response.SuppressLint`. That makes it hard to tell that they run a blocking HTTP call and read its status and body. The same pattern is spread across the gateway, network, lights and authorization services. I want all of these to use the standard Retrofit call and response API, so the code is readable and consistent. Success and error results, including the existing error codes, must stay exactly as they are.

Right now `getProject` and `getProjects` call `.value()` on whatever `MenuAdapter.value().asInterface()` returns. They then read `response.value.isSuccessful` and `response.value.code` for the status, and `response.SuppressLint` for the payload. From how they are used, `.value()` probably runs the request synchronously, `response.value` is the underlying HTTP response, and `SuppressLint` is the parsed body. The names give none of that away. I'll rewrite these to the plain Retrofit forms: `execute()` on the call, `raw()` for the HTTP response, and `body()` for the payload.

I'm keeping `raw().isSuccessful` and `raw().code` instead of switching to the shortcuts on `retrofit2.Response`. That keeps the edit a one-to-one rename of what the code already reads, so the behaviour can't drift. The semantics are unchanged. `getProject` still reports SUCCESS with `body()?.toProject()`, so a successful response with an empty body still yields a null project. `getProjects` still requires a non-null body before it builds `ProjectMetaDataResponse`, and otherwise falls to the ERROR branch. The error paths still pass the HTTP code into `applyDayNight.TargetApi` with 57001/"PROJECT_NOT_FOUND" and 57002/"GET_PROJECTS_ERROR". A network failure from `execute()` throws and is caught by the existing catch block, which logs the message. The work stays inside `withContext(Dispatchers.IO)`.

The same rename has to be applied in the gateway details, network details, add-lights and get-users services, and probably in any other caller of `.value()` on these calls. In Java those also change the declared type to `retrofit2.Response`. Tests should pin down three cases against a mocked server: a 200 with a body maps to SUCCESS, a 200 with no body for the project list maps to ERROR, and non-2xx codes carry the right error code. A thrown exception should still produce ERROR.